The reminder receiver is hard to read because its local variable names mislead. Method-local values such as the calendar and the session storage use the "m" prefix that the class reserves for fields like mContext. The item's type is held in a variable called timeType. The two whole-minute values in the due check are called newMinute and newRecordMinute, which don't say which is "now" and which is the item's start. The notification id is just mId. I'd like these locals to have clear names so the reminder logic can be reviewed with confidence. Behaviour should not change at all.

Here is what the receiver does now. When it fires, it opens a HashStorage on the session file (FILE_NAME) and reads KEY_TOKEN as the user id. It then calls pollAllData, which takes a Calendar instance, loads every schedule item for that user and walks them. Items whose itemType is not "task" or "notice" are skipped. For the rest, it turns the current time and item.startAt into whole minutes since the epoch. If the difference equals minutesBeforeNotice, it calls createNotification. That method builds the notification, chooses an activity from the type string and posts it under a fixed id.

The trouble is only naming. mCalendar, mHashStorage and mId are locals, but they look like fields next to the real fields mContext and service. Anyone scanning the class has to check each one to see whether it is shared state. timeType is worse. It holds item.itemType, and it sits right beside time arithmetic, so it is easy to misread as something to do with time. In the minute check, newMinute is really the current minute and newRecordMinute is really the item's start minute. The comparison (newRecordMinute - newMinute) != minutesBefore only makes sense once you have worked that out.

My plan is to rename in place and leave the structure alone. The names will be calendar, sessionStorage, itemType, nowMinute, startMinute and notificationId. The createNotification parameter will become itemType, and so will its Javadoc mention. The comparison will read (startMinute - nowMinute) != minutesBefore. I considered pulling the due check into a helper, or folding the minute conversion into one place. I'm keeping this step to pure renames so that a reviewer can confirm line by line that nothing moved. Any change to how matching or notifying works should be its own reviewed step, not mixed into a readability pass. Real fields keep their m prefix: mContext stays as it is, because it really is a field.

Some details must survive the rename exactly. The type strings "task", "note", "symptom" and "notice" stay the same, and "task" still gets PageView 1 with TaskActivity. The title stays "孕蜜". The notification id stays 100. The 61-minute offset on now stays, as does the hour and minute reads from the calendar. The early return after the first match in the loop also stays where it is. I also need to make sure the new names don't shadow anything. itemType as a local has the same name as the field item.itemType, but the field is always reached through item, so there is no clash. calendar does not collide with the Calendar class, because Java tells them apart by case.

The same mCalendar-as-local pattern shows up in AlarmSyncService.postNewData. There, hour and minute are read from it before the "new"-status search. I'll rename that local to calendar too, so the two classes follow one convention. It's worth a quick search for other method locals with the m prefix, though I would only touch ones that are clearly local.

Since nothing should behave differently, a test should pin the current behaviour before and after the rename. An item whose startAt is exactly minutesBeforeNotice whole minutes ahead of now should produce a notification. An item one minute off should not. A "note" or "symptom" item should never notify from the poll. A "task" intent should target TaskActivity with PageView 1, and a "notice" intent should target NotifyActivity. The notification should be posted with id 100. Running that on a JVM probably needs Robolectric or a fake NotificationManager. Whether such coverage already exists still needs a look.